The chat presenter no longer builds against the classes it depends on. Several of them now expose values as Kotlin properties instead of getter methods. Some file and time helpers have changed their parameter or return types. The stored chat message now names its audio duration timeAudio. The permission callback's declared signature no longer matches. The chat screen has to compile again and keep its current behaviour: mutual-favourite checks, photo and video sends, file resends, audio playback timing, audio downloads and default template prefill. Nothing the user sees should change.

ChatPresenter still calls its collaborators in getter style. It reads apiResponse.data?.isMutualFavorite() as a function, calls Utilities.isSDCardExist() and ChatMessagePref.get().getDefaultTemplateSave(), and takes it.audioTime from the stored message when resending a file. It also passes Int positions straight into Utilities.getTimeString, and uses the result of Utilities.getFileName as if it could never be null. All of these now fail to compile. The fix is to adapt each call site to the signatures as they stand now, with no change in logic.

The property cases are mechanical. isMutualFavorite is read as a property, and the `?: false` fallback stays, so a missing data payload still counts as not mutual. isSDCardExist is read as a property in downloadAudio, and the guard still shows the reported dialog and returns early. In the template prefill, defaultTemplateSave replaces the getter in both the emptiness check and the assignment to currentTemplate, so the flow is unchanged. If either the id or the content is non-empty, the saved template is used. Otherwise messageAutoFill is used.

The stored message class now declares `timeAudio: Long`. For a file resend, I pass it.timeAudio as the last argument of sendFirstMessage. The photo and video sends already pass 0L in that slot, so the types line up. The resend path keeps its original message ID and still takes sender and receiver from the presenter.

getTimeString probably now takes a Long. I widen the two call sites with toLong(): the completion handler uses mp.currentPosition, and the elapsed-time runnable uses totalPosition. I only widen at the call, and do not change the variables' types. TimeAudioHold still receives the Int totalPosition, so whatever stores or compares that value is unaffected. getFileName now returns a nullable String. The photo and video sends default to an empty string with `?: ""` rather than adding a null check that skips the send. A message whose name cannot be resolved is still sent, just with an empty name, the same as before. I should still check whether the receiving side or the upload treats an empty name badly, but that is outside this presenter.

onRequestPermissionsResult now takes `Array<out String>` so that it matches the declaration it overrides. The override probably comes from the presenter's contract or a base class using the variant Kotlin signature. I want to confirm that whoever forwards the callback from the view passes the array through unchanged. The body reads requestCode and grantResults, so the variance change has no effect on it.

I also need to make sure nothing else in the project still uses the old names audioTime, getDefaultTemplateSave or isSDCardExist(). If tests are added, they should pin down the following. A file resend passes the stored timeAudio to sendFirstMessage along with the original messageId and fileType. A photo or video send with an unresolvable URI name still calls sendFirstMessage with an empty file name and type "p" or "v". A mutual-favourite response with null data leaves isMutualFavorite false. The template prefill falls back to messageAutoFill when both the saved id and the saved content are empty.